The bottom navigation setup in MainActivity, and in the scanner screen, calls BottomNavigationViewEx through short single-letter methods such as e(3), d(false) and h(itemId). Nobody can tell from the call what it does. Readers should be able to see that it disables animation or selects a tab.

Today MainActivity binds the message badge with bottomNav.e(3), and init() calls d(false), c(false) and b(true). selectNavItem calls h(itemId). None of these names says which behaviour is being toggled. The comment beside the badge line is the only hint that e(3) returns the view for the messages tab. I plan to call the library's descriptive methods instead: getBottomNavigationItemView, enableAnimation, enableShiftingMode, setTextVisibility and setCurrentItem. Each one should map to the letter call it takes over, and the flags keep their values, so behaviour ought to stay the same. A wrapper class would only add another layer, and the library already exposes readable names.

The same calls appear in TicketScannerActivity. Its k(false) becomes enableItemShiftingMode(false) and its h(2) becomes setCurrentItem(2). MainActivityTest and MyFirebaseMessagingServiceTest also read nav.e(3) for the badge, so they change with it. The version of the library's dependency probably needs a look so that these names resolve. The existing tests should still pass: the badge count has to be drawn on item 3, and it has to clear when the messages tab is opened.